The view-page manager no longer builds against the current APIs of the classes it uses. The meeting initializer, the zoom-for-all service and its zoom info, the user bean and the service lookup have all changed shape, and this class still calls them the old way. Other pool-mode and view classes are being brought in line at the same time. I want this class to compile again with no change in behaviour: paging, "my" instance lookup, zoom-for-all detection, media setup and user refresh must all work exactly as they do now. Until then the meeting video pool cannot be built.

This class reaches several collaborators through accessor calls that no longer match their declarations. It reads the attendee list with initializer?.getCurrentUserList() in four places: getMyInstance, canLoadNextPage, the single-user page builder and the attendee fallback. It iterates media with initializer.getStreams(), reads user ids with user.getUserId(), reads zoomForAllService.zoomedUserId as a property, and reads zoomForAllInfo?.isShareType as a property. Those declarations have moved the other way. The initializer and the user bean now expose currentUserList, streams and userId as properties. The zoom service exposes getZoomedUserId() as a function, and the zoom info exposes isShareType() as a function. So every one of these call sites fails to compile.

The service lookups for floatViewService and zoomForAllService use a bare getService<T>() inside the lazy delegates. I plan to call ServiceManager.getService<T>() explicitly and add the import. The bare form probably does not resolve reliably in this file any more. Qualifying it makes it obvious which lookup is used, and it keeps the lazy, first-use semantics the same. Other classes, such as the WPS doc-share mode, still call getService<FloatViewService>(). So I will leave that helper alone and only touch this file's usages.

For each call site I have two choices. I can match the new declaration, or I can add compatibility shims on the collaborators that restore the old accessor names. Shims would leave two ways to read the same value and would hide the real API. The sibling pool modes are already moving to the new forms, for example initializer.streams and floatViewInstanceObserver. So I will switch every call site to the new form and not reintroduce the old names.

The main risk is quietly changing null handling. For that reason I am keeping every safe-call and fallback exactly as it is. getMyInstance still short-circuits through initializer?.currentUserList?.firstOrNull, so a missing initializer or list still yields no instance. canLoadNextPage and the single-user page builder still fall back to mutableListOf(), so the NEXT_PAGE_MIN_SIZE check and the "user list is empty, show nothing!" path behave the same. The attendee fallback keeps orEmpty(). streams keeps its ?.forEach plus the per-element null check. isZoomForAllActive keeps its == true comparison, so a null zoomForAllInfo still counts as not share-type. The candidate check still rejects users whose userId is not positive. The user refresh loop still matches instances on userId equality.

Other files have to move in the same direction. The pool modes need notifyConferenceVips to take List<Long> and the media counts to become functions. UserStreamMap needs its get and set marked as operators. The delegate needs to use the new accessor forms as well. I will also need to look for any remaining callers of the old initializer accessors elsewhere, because this file is only one of them.

Beyond a clean build, tests should pin down behaviour that must not drift. canLoadNextPage with a home page, a user list at or below NEXT_PAGE_MIN_SIZE and at most 2 videos should refuse a second page. isZoomForAllActive should be true when the service reports inactive but the zoom info is share-type, and false when the service reports inactive and the info is null. getMyInstance should return null when the current user is absent from the list. A video stream from initializer.streams should still map its source id to a user id and its stream id to a group id. Updating a user should replace the user object on every matching instance across all pages.